The aggregate package's SessionContext interface is still written against the older infoschema context and execution-context types, the old event queue, and the former state, client-info and listener types. Its sibling interfaces (ServerSession, DatabaseSession, ConnectionHolder, TableDataAccess) are moving to the session and session2 types. SessionContext should move with them, so the whole aggregate layer speaks one vocabulary. Otherwise implementations and callers have to convert between two families of types for the same listener, execution context, or client information. Method names and the documented listener behaviour should stay as they are.

Today SessionContext returns a SessionState from state(). Listeners for addListener, removeListener, register and unregister are infoschema Context objects. executionContext() returns an infoschema ExecutionContext, and eventQueue() returns an EventQueue. Client information goes in and out as ClientInfo, and setListener takes a SessionListener. Each of these is an older type; the interface imports the infoschema and event ones directly and names SessionState, ClientInfo and SessionListener unqualified without importing them.

The pressure comes from its neighbours. ServerSession exposes context() returning this SessionContext, and it now declares executionContext() as DatabaseSession2, with listeners of type session2.SessionContext and client info as session.AccessRights. DatabaseSession hands out SessionContext instances from openSession and adopt, and it also returns DatabaseSession2 from executionContext(). TableDataAccess, which SessionContext returns from tableAccess, now wants a DatabaseSession2 for its cursors and a session2 listener for joinTransaction and begin. If SessionContext keeps the old types, a caller holding one could not pass its execution context or listener straight into those methods. The aggregate layer would then carry two parallel type families.

So I retype each of these in place: state() to session.Catalog, listeners to session2.SessionContext, executionContext() to DatabaseSession2, eventQueue() to EventDispatcher, client info to session.AccessRights, and setListener to session.ResultHandler. I keep every method name, including eventQueue, so call sites only deal with type changes and not renames. Renaming to match the new types is tempting but would spread churn further for little gain.

One catch is naming. The listener type's simple name is SessionContext, which is also the name of this interface, so it cannot be imported. It has to be written fully qualified wherever it appears. ServerSession and TableDataAccess already do the same. The session Catalog also shares a simple name with datasystem.interfaces.Catalog, which DatabaseSession in this package imports, so I qualify it to keep readers from confusing the two. I qualify AccessRights and ResultHandler as well so the interface reads consistently with ServerSession. The old infoschema and EventQueue imports go. DatabaseSession2 and EventDispatcher are imported normally. The javadoc contrast between addListener/removeListener and the boolean-returning register/unregister still holds, because those signatures keep the same shape.

Every implementer of SessionContext has to follow, along with callers of state(), clientInfo(), setClientInfo, setListener, eventQueue and executionContext. Those probably need a look across the server to make sure they produce the new types and don't just cast. A test should pin down that the object returned by executionContext() can be passed unchanged as the context argument of openCursor on the TableDataAccess from tableAccess. It should also check that a listener passed to register and then unregister returns booleans for both calls, and that a listener added with addListener can be removed again with removeListener.